The Robolectric host support for our tests can start the backend, log in and wait on the main looper. It cannot reach into a RecyclerView row or a SweetAlert dialog. The task list, task screens and task-flow tests need to do both. They have to tap "View Task" on a given row, check which row buttons are visible, and read or confirm the success or error dialog a task screen shows. Without shared support, each test would have to repeat fragile layout and dialog plumbing.

TestSupport currently offers backend startup, login, prefs access, waitFor on the main looper and a helper that waits for the next started activity. Nothing in it deals with lists or dialogs. Under Robolectric, a RecyclerView inside an activity built with setup() is probably never given real dimensions, so findViewHolderForAdapterPosition returns null even after the adapter has items. The adapter is also filled asynchronously from the backend, so a row may not exist yet when the test looks.

For the row, I wait until the adapter exists and its item count is greater than the position. Then I measure the list myself, exactly 1080 wide and at most 100,000 tall, and lay it out at its measured height so every row is bound at once. That lets findViewHolderForAdapterPosition return the holder, and I hand back its itemView. A scroll-based approach would be more fragile here, since only some rows would be bound at a time. For dialogs, I wait until ShadowDialog's latest dialog is a SweetAlertDialog and is showing, then read the library's title_text view. The confirm helper reuses that wait and then clicks confirm_button, so callers never click before the dialog exists.

The new test classes depend on these helpers. TaskListingTest reads rows 0 and onward. TaskFlowTest taps btnGoTask on a chosen row. TaskScreensTest checks cmpTask and btnGoTask visibility on a completed row. Tests should confirm that a row far down the list, such as position 7 of 8, is reachable. They should also confirm that the dialog title read after a task submit matches what the screen shows.